The linked-accounts screen, like much of the app, types and creates its event relays under the unclear name D5.c_2, with a factory called e() here and create() elsewhere. It should use RxRelay's PublishRelay by its real name so the code reads plainly and stays one type everywhere.

Right now LinkedAccountsFragment declares four fields, connectSubject, errorSubject, addConfirmedSubject and linkSubject, typed as c_2 and built with c_2.e(). LinkedAccountsAdapter builds the same type with c_2.create(), so one relay type has two factory spellings. The relay typealias already documents that this type is RxRelay's publish relay. I'll import com.jakewharton.rxrelay2.PublishRelay and build each field with PublishRelay.create(). I could import the relay.Relay alias instead, but the adapter and ConnectedAppDelegate are switching to the plain PublishRelay name, and using it here keeps this package consistent.

This can't happen in one file alone. Relays are passed between adapters, delegates, interfaces and a Java provider, so every declaration and both typealiases have to move to the same type together, or the types won't match. The rxUnsubscribe CompositeDisposable stays as it is. A test should check that a value accepted on one of these relays still reaches a subscriber.